Several cart test classes each define their own identical helpers for waiting on pending API calls, tapping a view, and picking a pickup slot. The copies can drift apart and clutter the tests. One shared version should serve every cart test.

Today TipsCouponCreditTest keeps its own private tap(ActivityCartDetail, int), which clicks a view and then calls settle(). Its settle() waits until APICallSingleton.pendingCalls() is zero. PickupGiftNotesTest, CheckoutJobsBase and PaymentTestBase repeat the same pieces, and some also repeat the two-spinner slot selection. I am moving settle, tap and chooseSlot into CartTestBase as protected static methods. tap and chooseSlot take a plain Activity, so callers that pass either an Activity or an ActivityCartDetail both still fit. Once that is in place, this file drops its local tap and settle along with the APICallSingleton import, and inherits them instead. Call sites keep the same names, so they stay untouched.

I need to watch for name clashes. CartUpdates has its own private settle() that waits on reply counts rather than pending calls. A protected static method in CartTestBase with the same name would make things confusing, so I am renaming that one to settleUpdates. PaymentTestBase's cartReadyToPay now calls chooseSlot. PickupGiftNotesTest's pickSlots becomes chooseSlot. No behaviour should change, so the existing tests passing unchanged is the check.